At startup the sync engine only reconnects the cloud realtime link. Master data (stores, employees, menus and so on) is not pulled then, nothing syncs periodically while the app stays open, and pending catalog and telemetry queues are not flushed when the app goes to the background. The realtime link does not ask the cloud where to connect, and the app cannot ask the cloud whether this device should be locked. I want startup to pull master data and keep retrying on failure, a periodic sync of the outbox, changed master data and remote batch closes, a background flush, a realtime address taken from the cloud, and a device lock-status check.

Right now the startup path cancels any pending bootstrap retry job and then launches a coroutine that calls `ensureRealtime` on the stored context. Nothing pulls master data at that point, so a freshly started device can run with stale or empty tables until something else triggers a sync. The realtime client is built without first asking the cloud for a URL. `isCloudRealtimeConnected` has a private setter, so only the engine can change it.

I am moving the startup work into a separate bootstrap routine. It flushes the catalog queues, pulls changed master data through `MasterDataSync` while showing progress in `syncPhase`, and on failure starts one retry loop with backoff on the engine's own scope. That keeps the long retry logic out of an already large class. Because the routine lives in another file, it has to reach `scope`, `syncPhase`, `didBootstrapSetupData`, `bootstrapRetryJob` and `flushCatalogQueues` from outside. Those members probably need wider visibility, and I still need to look at how each is declared. I am also opening up the setter of `isCloudRealtimeConnected` so outside code can set it. Which code should set it still needs a look.

Since realtime no longer starts from the startup path, I am adding an explicit way to restart it after an unlock, plus a routine that posts to "/realtime/credentials", stores the returned URL in the "bravotix.realtime" prefs, creates the client if there is none, and starts it. A blank URL ends the routine early, and an exception clears `syncPhase`. The periodic routine waits five minutes and then, inside `runCatching`, flushes the outbox, pulls changed master data (updating `lastRemoteUpdate` when rows arrive) and pulls batch closes. It keeps looping while the licence reports itself activated. The background flush wraps `flushCatalogQueues` so that a failure is only logged. The device status query posts to "/devices/status", maps `should_lock_device` and a non-blank `lock_reason`, turns any exception into null, and calls back on the main dispatcher. Callers for all of these have to be wired in elsewhere.

Tests should check these points. A failed bootstrap pull starts exactly one retry job, and a second failure does not start another. A blank credentials URL neither starts realtime nor writes prefs. A periodic pass survives a throwing step. A device status error gives null, and a blank lock reason gives a null reason.